The settings screen code uses local variable names that say nothing about what they hold. In the click handler, the four rows are handled with dialog, dialog2, transaction, transaction2, providerListFragment and providerListFragment2. The listener that refreshes row summaries uses item and item2 and takes a constructor argument called fragment1. A reader has to count cases to tell which dialog or transaction belongs to which row. I want the names to state their purpose, such as which preference or which provider's sections they serve. Behaviour must stay exactly the same: the same dialogs, tags, defaults, animations and back-stack entries.

The click handler in SettingsFragment switches on the row position. Case 0 builds a ChoiceDialogFragment for the default source, with the "defaultSource" key and a default of 1, and shows it under the same tag. Case 1 does the same for "downloadImagesType" with a default of 0. Cases 2 and 3 each begin a FragmentTransaction, create ProviderListFragment.newInstance with 1 for tut.by and 0 for Onliner, set four custom animations, replace R.id.content and add to the back stack under ProviderListFragment.TAG. The logic is fine. The trouble is that the locals were numbered so they would not clash inside the shared switch scope, and those numbers tell a reader nothing.

The cause is simple. In Java every case in a switch shares one block scope, so a second declaration of `dialog` cannot compile, and the author added digits. I am giving each local a name that comes from its row: sourceDialog and imagesDialog, tutbyTransaction with tutbySections, and onlinerTransaction with onlinerSections. The code itself suggests another way out, which is to wrap each case body in braces so that `dialog` and `transaction` could be reused. That removes the clash but keeps the names generic, and the reader still has to look at the case comment to know what a transaction is for. I could also pull the duplicated transaction code into a helper, but that is a structural change beyond a naming cleanup, and I am not making it here.

PreferenceChangeListener has the same smell. Its constructor parameter is fragment1 so that it does not shadow the field. I am renaming it to fragment and assigning it with this.fragment, which is the usual Java idiom. In onSharedPreferenceChanged, item and item2 become imagesItem and sourceItem to match the keys they refresh: "downloadImagesType" for row id 1 and "defaultSource" for row id 0. The comments about the defaults matching across SettingsMenuAdapter, PreferenceChangeListener and the dialogs stay where they are. Other files change alongside this one, and I still need to look at whether they need the same treatment.

There are almost no edge cases, because only local and parameter names change. The one risk is a slip while renaming, such as passing onlinerSections to the tut.by transaction or pairing the wrong default with a key. I need to check that every string literal, integer argument and animation resource stays exactly as it is in each branch. The this.fragment assignment is another spot to check: writing `fragment = fragment` would leave the final field unassigned and fail to compile, so the compiler would catch that mistake.

No new test is strictly needed, but a regression check helps. It should cover several things. Tapping row 0 shows a dialog tagged "defaultSource" with a default of 1, and row 1 shows one tagged "downloadImagesType" with a default of 0. Rows 2 and 3 push a ProviderListFragment created with 1 and 0 respectively onto the back stack. Changing either preference updates the summary of the matching row. Any existing instrumentation tests for the settings screen should pass unchanged.